The devolução/troca editor has several problems with saving and with the a prazo balance. When payments are already recorded and a vale remains, saving silently does nothing. The a prazo saldo shows the gap between the two troca price lists rather than what the customer owes or is owed at a prazo prices. When the balance turns into a saldo, a troco left over from an earlier prazo choice persists. Reopening a saved document wipes its client. The editor should save in these cases, show a correct prazo balance, clear stale troco, and keep the client of saved documents.

I start with validarTrocoAVistaOuAPrazo, which salvarRegistro calls when a vale remains while valor a prazo is in use. If the document has no formas de pagamento, it asks the user to pick between the à vista and a prazo credit, and it returns false when that dialog is cancelled. If payments already exist, it skips that branch and falls through to a final return false. So any troca that already has a payment and a remaining vale can never be saved: the caller treats false as "stop". There is nothing to decide in that case, so the fall-through should return true. I will also reword the doc comment so it says that payments existing means true, and only a cancelled dialog means false.

The second issue is how saldoTrocoPrazo is computed in the block that also sets saldoTroco. saldoTroco is totalTroca minus the devolução total, minus valorPago when payments exist. saldoTrocoPrazo is totalTroca minus totalTrocaPrazo, minus valorPago when payments exist, which compares the troca priced à vista with the troca priced a prazo. The devolução does not enter into it, so the figure is not a customer balance at all. The existing comment even says so. The dialog describes the prazo credit as the devolução weighed against the troca a prazo, so the saldo has to mirror saldoTroco at prazo prices: totalTrocaPrazo minus totalDevolucao, minus valorPago in the paid branch. I will apply this in both branches so the paid and unpaid paths stay consistent, and I will rewrite the comment to describe the new meaning. One other fix would be to patch only the dialog's displayed value, but the prazo choice copies this same saldo into troco and vale. Fixing it at the source corrects both.

Third, in the branch where the balance is a saldo rather than a vale, the code sets the label to "SALDO" in dark green, zeroes totalVale, recalculates the total paid, and fills txtValor. It does not touch valorTroco. Choosing prazo earlier writes the prazo saldo into both troco and vale. If the user then changes items so the balance flips, the vale is cleared but the old troco survives and could be saved. I will zero valorTroco alongside totalVale there.

Fourth, init always sets the client to null when the editor opens. That makes sense for a new document, where the client must be picked fresh. For a saved one, opened to view or cancel, it discards data that belongs to the record. It might also cause a later save or cancel to lose the client, though how that is persisted still needs a look. I will clear the client only when getId() is null. That matches the existing check that offers "Cancelar | F11" only when the id is non-null and the document is not cancelada. I will adjust the init doc comment to say the client is cleared for new documents.

Edge cases: when totalTrocaPrazo equals totalDevolucao with no payments, the prazo saldo is now zero rather than the price-list difference. When payments exceed the balance, the result goes negative exactly as saldoTroco already does. I am not changing how saldoTroco itself is computed. Other readers of saldoTrocoPrazo probably assumed the old meaning, so I should search for them and confirm that none depends on the price-list gap.

Tests should pin down several things. Saving with existing payments and a remaining vale must proceed. Cancelling the dialog must still block the save. saldoTrocoPrazo must equal totalTrocaPrazo minus totalDevolucao, minus valorPago when payments exist. After switching to a saldo, both valorTroco and totalVale must be zero. Opening a saved document must keep its client, while a new one must start with none.